The map widget hard-codes magic numbers: the achievement check loops over exactly 26 achievements, and the power display always reads "x/10". If the number of achievements or the power cap ever changes, the UI silently checks the wrong achievements or shows the wrong maximum. These should follow the game's actual definitions, so the UI stays correct without manual edits.

Right now AchievementBtn's constructor scans indices 0 through 25 and flags any newly completed achievement by checking AchievementData.getInst().isCompleteAchievement(i) against Data.achievementStates[i]. The power label is built with Data.power + "/" + 10, and act() refreshes it with the same literal. A comment even admits the cap of 10 is fixed in two places. These duplicated literals drift the moment the real data changes. If there are more achievements, the extra ones are never noticed. If there are fewer, the loop may index past Data.achievementStates.

I'll bound the loop by AchievementData.achievementCount and show the cap as Const.POWER_UPPER, which Const already appears to hold. That keeps one source of truth rather than adding a local constant in this file. I still need to check that achievementCount matches the length of Data.achievementStates. I also need to check that POWER_UPPER is the same cap the power-regeneration logic enforces. The stale comment goes away with the literals. A test should confirm that the label text equals power + "/" + POWER_UPPER both at construction and after act(), and that every achievement index up to the count is checked.